The ReadReceipt message class, along with ChatMessage, ChatMessage3, HisMsgQuery and other message classes in the same package, is written against a protobuf runtime whose types and methods have unclear short names, such as `com.google.b.o`, `input.l()` and `output.a(...)`. This means it cannot build against the standard protobuf-lite library, and it is hard to read or check. I want these classes to compile against the standard `com.google.protobuf` runtime. The wire format must stay the same: same field numbers, same encodings, same parse and size behaviour. Existing peers and stored data must keep interoperating.

ReadReceipt parses and serialises six fields by hand. In the parse loop, `input.a()` reads a tag. Tag 10 and tags 26, 34 and 42 take a string through `input.l()`, and tag 16 takes a long through `input.f()`. The unpacked dataType case appends `input.g()`. Tag 50 reads a length with `input.t()`, pushes a limit with `input.d(...)`, loops while `input.y() > 0`, and restores the limit with `input.e(length)`. Anything else goes to `input.b(tag)`, and parsing stops when that returns false. On output, `output.a(2, time_)` and `output.b(6, …)` write the numeric fields, and the size code uses `CodedOutputStream.d(2, …)` and `CodedOutputStream.i(…)`. The builder's addAll goes through `com.google.b.a_2.addAll`. Some calls, such as `computeStringSize`, `writeString`, `isModifiable` and `mutableCopy`, already use the standard names.

The need is simply that none of these short names exist in the standard library. The surrounding files are moving their base classes, builders, parsers and list types to `GeneratedMessageLite`, `Parser` and `Internal.ProtobufList`. ReadReceipt has to follow, or it will not compile once its superclass changes.

I map each call by how it is used rather than by its letter, since the same letter means different things on different receivers. On the input, `a` behaves as the tag reader and becomes `readTag`. `b` returns a boolean for an unknown tag and becomes `skipField`. `d` returns the old limit that is later handed to `e`, so they become `pushLimit` and `popLimit`. `y` is compared against zero inside the limit, so it is `getBytesUntilLimit`. `t` feeds the limit, so it is `readRawVarint32`. `f` assigns a long and becomes `readInt64`, and `g` feeds `addInt` and becomes `readInt32`. For strings I choose `readStringRequireUtf8` over plain `readString`, which is probably what proto3 code generation emits for string fields. On the output side, `a(2, long)` becomes `writeInt64`, `b(6, int)` becomes `writeInt32`, and the size helpers become `computeInt64Size` and `computeInt32SizeNoTag`. The alternative of keeping a thin adapter that exposes the old short names would only preserve the unreadability, so I rename at the call sites.

Consistency between size and write matters most. dataType is written unpacked, one `writeInt32(6, …)` per entry. The size adds the per-value varint size plus one tag byte per entry, so `computeInt32SizeNoTag` is the right pairing. Using the tagged variant there would double-count. Negative int32 values encode as ten-byte varints under both `readInt32`/`writeInt32` and the size helper, so they stay in agreement. The packed path must keep its guard: an empty packed block leaves the shared empty list alone because `getBytesUntilLimit()` is zero. The limit must always be popped with the value `pushLimit` returned. Duplicate msgIds are still appended one per occurrence.

Beyond this file, the other message classes need the same treatment. The imports and the superclass and builder types here probably need a look too. Any remaining references to `com.google.b` anywhere in the project should be searched out. The build should also depend on a protobuf-lite version that still has `dynamicMethod` and `Visitor`, since ChatMessage uses them.

A test should round-trip a ReadReceipt with every field set, including several msgIds with a duplicate and dataType values that include a negative number. It should assert equality and that `getSerializedSize()` equals the byte length actually written. It should also parse a hand-built buffer that carries dataType as a packed tag-50 block, one with an empty packed block, and one with an unknown field in the middle, checking that later fields are still read. Finally, bytes produced before the rename should decode identically afterward.